If the user leaves the phone verification screen while the resend-code countdown is running, the countdown keeps going in the background. It keeps updating the now-dead screen, which can crash the app or leak the activity. The countdown should stop when the screen is destroyed.

When the user asks for a resend, the activity calls presenter.resendVerification and then starts an anonymous CountDownTimer of 45000 ms with 1000 ms ticks. Each onTick writes to binding!!.resendCode and decrements counter. Nothing keeps a reference to that timer, so nothing can cancel it. If the user navigates away or the activity is recreated mid-countdown, ticks still arrive. They touch the binding of a destroyed activity and hold the activity in memory until the timer ends.

I'll keep the timer in a nullable resendTimer field and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop because the countdown should survive the app going briefly to the background. Only teardown matters here. The safe call covers the case where no resend was ever requested. A test should destroy the activity mid-countdown and check that no further ticks or onFinish touch the UI.